The integration test for the schedule task dialog checks only that each selected user gets an active schedule. It never picks a recurrence. That leaves the weekly option untested: nothing checks that the chosen weekday reaches the stored event. The test should pick a weekly recurrence with a specific weekday, schedule the job for the chosen users, and confirm that each user's event is active and carries that weekday. A wrong or missing day would then fail the test instead of going unnoticed.

Today scheduleTaskSchedulesEachUserChosen opens ScheduleTaskUI and waits for the user list to fill. It selects "admin" and "user1", clicks jButtonScheduleJob, and then waits until the join of EVENTPARAM and EVENTS for report 'TaskIT' yields "admin|ACTIVE" and "user1|ACTIVE". That proves one schedule per user and that each is active at once. It says nothing about when the schedule runs, so a regression in how the dialog's recurrence choice lands in EVENTS would pass.

I'll drive the weekly path through the same reflective field helper the test already uses. I select the jRadioButtonWeekly radio button and set index 2 on the jComboBoxWeekly combo box. Then I add e.DAYOFWEEK to the query and expect "admin|ACTIVE|2" and "user1|ACTIVE|2". Both users should get the same day from the one choice, so the check also shows the weekday is applied per user, not just to the first.

I'm assuming the combo index maps straight to the stored DAYOFWEEK value. That still needs a look at how the dialog builds the event. If the mapping is offset, the expected value has to follow the stored number, not the index. I set the widgets directly rather than simulating clicks. Setting the radio selected may not fire the listeners that enable the combo, and I should check the schedule action reads the widget state rather than a cached field. The only new imports needed are JComboBox and JRadioButton. The doc comment should mention the weekday.